Two-finger pinch zoom on the video player does not work properly. The zoom step starts from the wrong baseline, and panning never turns on once the video is zoomed in. Pinch zoom and pan should follow the video surface's actual scale so both gestures behave as expected.

In the two-finger handling of ViewTwoTouch, the pan check and the new zoom factor both read mGSYVideoView.getScaleX(). That is the scale of the whole player view. The part that actually gets scaled is probably the texture view container, which setScale and setSelfPivot likely act on; I still need to confirm that in those helpers. If so, the player view's own scale stays at its default, so the check `> 1` never passes and panning stays off. Each pinch step also adds its increment to the default rather than to the current zoom, so the zoom cannot build up across move events.

The fix is to read getScaleX() from mGSYVideoView.getmTextureViewContainer() in both places. That way the baseline matches whatever setScale changes. I keep dividing the increment by mGSYVideoView.getWidth(), since the player width is still a fair normaliser. The clamp against SCALE_MIN stays as it is. A test should pinch outward over several move events and check that the container scale grows past 1 and keeps growing, then that a two-finger drag moves the pivot. It should also pinch inward and check that the scale stops at SCALE_MIN.